This Java file of Dp helpers (spacers of a given height or width, dp to sp for text, dp to px as a float or a rounded int) does not build. It calls the Compose size modifiers and the Density conversions under identifiers such as height_3ABfNKs and toSp_0xMU5do. Java cannot resolve these on SizeKt or on Density. I want the file to compile against the real Compose API and to behave exactly as it does now, with the same results for spacing, text sizing and pixel conversions. The other Java sources in the module share the same problem.

Right now the two spacer composables build their modifier with SizeKt.height_3ABfNKs and SizeKt.width_3ABfNKs on Modifier.Companion. The text and pixel helpers read LocalDensity through composer.consume and then call toSp_0xMU5do, toPx_0680j_4 or roundToPx_0680j_4 directly on the Density they get back. The surrounding code stays as it is: the restart groups, the traceEventStart and traceEventEnd pairs, and the way the value is returned.

These identifiers do not match anything Java can bind to. The Compose functions take Dp, which is a value class. The comments in the Kotlin shim file give their compiled forms as names like "SizeKt.height-3ABfNKs" and "toSp-0xMU5do", and the hyphen makes them unusable as Java identifiers. The underscore spellings resolve to nothing. Density.toSp(Dp) and its siblings are also interface members with a value-class parameter, so they cannot be called the way the current code calls them. Fixing the names by hand is not possible.

The Kotlin shim file in app.core already handles this kind of problem, for example colorWhite under @JvmName("getWhite_0d7_KjU"). It is being extended with wrappers that keep these exact underscore names: height_3ABfNKs, width_3ABfNKs, toSp_0xMU5do, toPx_0680j_4 and roundToPx_0680j_4. The wrappers call modifier.height, modifier.width and with(density) { dp.toSp() / toPx() / roundToPx() }. I route this file through ComposeCompat, which is probably the JVM class for that shim file; that still needs a check. I keep the names unchanged so every call site stays readable and matches the other Java files. For the conversions, the Density moves from being the receiver to being the first argument.

On the JVM these wrappers should return the types the code already expects. Dp should cross as a float. TextUnit should come back as the packed long that the existing comment describes, and px should be a float or an int. I still need to confirm this against the compiled shim. The spacer helpers must keep constraining only one dimension, so height must map to height and width to width; they must not be swapped or turned into size. The other files follow the same pattern. DateRangeDisplayContent and NextIconLambda move to ComposeCompat.width_3ABfNKs and size_3ABfNKs and to the R.dimen form. ModifierConstraintsKt moves to the widthIn and constraint getters. Those all need the matching shim entries, and some of these are in place already.

A test should check the values against a fixed density. The comments give two examples: 8dp at density 2.75 converts to 22.0f, and 3dp rounds from 8.25 to 8. The sp helpers should divide out the font scale, so a font scale other than 1 must not change the drawn pixel size. The spacers should check that only the intended dimension is constrained and that the other one comes from the parent.